The team screen fragment calls things by unclear names: a Glide transformation imported as `e`, a blur transformation imported as `a_2`, chained `.a(...)` calls on the Glide request, and a team-data service method that probably no longer matches the service interface. The fragment should build against the real Glide and glide-transformations APIs and the current service method. The team list and the blurred, rounded avatars must look and behave as before.

Today the fragment loads team data through `HttpClientFactory.createDefaultService(context)` with userId, selectedDate, queryType, sortType, pageNum and a page size of 10. In the adapter, it loads `item.avatar` into `user_img` through Glide, using a placeholder of `R.mipmap.ic_head` and a chain of three transformations: a blur built with (mContext, 4, 4), a crop built from mContext, and a `RoundedCornersTransformation` with radius 50, margin 0 and all corners. The placeholder and the transformations both go through `.a(...)`, and the imports point at `bitmap.e` and `transformations.a_2`. Those names are unclear. They most likely do not match the public names in the Glide and wasabeef libraries, and the service method name probably no longer matches the interface either.

The fix is to use the libraries' own names: `CenterCrop` and `BlurTransformation` for the imports, `.placeholder(...)` and `.bitmapTransform(...)` for the request. The team-data call becomes `getMyTeamData`, with the same arguments. I don't want wrapper classes or aliases that keep the unclear names alive, because that just hides the mismatch. Every argument stays as it is: the blur radius and sampling of 4, the corner radius of 50, the order blur, then crop, then round, and the page size of 10. The `size < 10` check in onNext relies on that page size.

The same pattern shows up in TeamDetailFragment, which builds the same Glide chain and makes a team-member request that becomes `teamList`. Other screens get their service methods renamed too, so these should all move together. The service interface still needs a look to confirm that each new method name and signature exists there. A check should confirm that the project builds, that team paging still stops when a page comes back with fewer than 10 items, and that other users' avatars still appear blurred and round with the `ic_head` placeholder.